The line-search stop picker test, and a similar stop-ID search test on the map screen, try to scroll the list while a search is still running on its own thread. They depend on a fixed half-second pause, so their outcome rests on thread timing rather than on the behaviour being checked. We want these screens covered by tests that give the same result on every run. The case-insensitive stop-name lookup must stay covered.

In stopPickerScrollsWhileItsSearchRunsAndFindsANameInAnotherCase, the test types "High" into search_edt and sleeps 500 ms. It then scrolls the RecyclerView by 2000 and waits for exactly two children, each containing "High". The intent is to land the scroll while the background search is still running and before its answer is shown. Nothing guarantees that, though. If the search finishes inside the pause, the test only scrolls an already filtered list. If it finishes much later, the test is really checking scheduling, not the adapter. searchByStopIdListScrollsWhileItsSearchRuns in MapScreenTest does the same thing with "Fruitvale" and the list of all 20 stops. Raising the sleep or adding another wait would not make either test deterministic, because the race with the search thread would still be there.

So I am dropping the scroll-during-search part from both tests and keeping what can be checked reliably. The line test becomes stopPickerFindsANameTypedInAnotherCase. It types "fernside" and waits until there is exactly one child whose text starts with "55527 - High St & Fernside Blvd". That still pins down case-insensitive matching through Waits.until, with no fixed sleep, so the test no longer needs throws InterruptedException. The map-screen test has nothing left worth keeping, so it goes entirely. The class comment should also name SearchByLineActivityNew next to SearchByLineActivity.